On the gift info screen the price text is styled wrong. The larger style covers only the "¥ " and part of the integer, so one or two digits before the decimal point get no styling. The whole "¥ " plus integer part should use the larger style, and the decimal part should use the smaller one.

The displayed string is "¥ " followed by the price. The large span (text_style14) ends at order.getPrice().indexOf("."), but that index is taken in the raw price, while the span is applied to the prefixed string. For "12.50" the dot is at index 2, so the large span covers only "¥ " and leaves "12" unstyled up to index 4. The small span (text_style12) already adds 2 and correctly starts at the dot. The fix is to add the same +2 offset to the end of the first span, so the two spans meet at the dot with no gap. I also update the comment so it explains the +2 on both spans. Computing the index once from priceStr would be cleaner, but keeping the offset matches the existing second span.

Both spans still assume the price contains a ".". If it does not, indexOf returns -1 and the end becomes 1, which is probably wrong and needs a separate look. It is also unclear whether `price` and order.getPrice() are always the same string, so that is worth checking. A test should check that for "12.50" the text_style14 span covers 0 to 4 and the text_style12 span covers 4 to the end.